Several channel requests go out wrong. Setting or removing a channel manager targets the wrong ids. Asking for a sub-channel's disable info swaps the top and sub channel. Setting a manager also sends a different add flag from the one the role-change path sends for role 200. Text chat messages always carry "0" in ext prop 1 and drop whatever the caller set. These requests must reach the right channel and user and carry the caller's data, and the protocol tests should cover them so they cannot break again.

In RoomProtocolProcessor, setManagerNew and deleteManagerNew build SessUpdateChMemeberPerm with appId, subAppId and uid passed in that order. getChannelDisableInfo passes topSid then subSid to SessGetSubChannelDisableInfo. Reading the fields back in a test would show whether the request fields match the ids given; those constructors probably take their arguments in a different order from their field names. I am not renaming the request classes' parameters, since other callers may depend on them. Instead I reorder at the call sites: subAppId, uid, appId for the member-permission request, and subSid, topSid for the disable-info request. For role 200, setManagerNew should send add as false, the same flag changeUserRole sends. deleteManagerNew keeps true.

sendMessage has a different bug. It sets ext prop 1 from req.extProps when that is non-empty, but then always calls setExtProps(1, "0") afterwards, so the caller's value is lost. The "0" should be only the fallback, in an else branch. The ext info handling and the request context stay as they are: the context is attached to ext info 3 only when it is non-empty.

In ChannelProtocolTest the tests should assert on the request fields, not on constructor arguments, because the mismatch between the two is the bug itself. For disable info, the test checks that topSid and subSid on the captured request equal the values passed in. A new test calls setManagerNew and deleteManagerNew with distinct values (9, 10, 5) and compares topSid, subSid and uid against them. It also checks that add is false for the set case. For chat, the test sends a third message with extProps set to "7" and checks that slot 1 carries "7". The existing case without extProps still expects "0" in that slot.